This activity for editing a goods module no longer builds against the current androidframe base classes and library versions. It still imports `NumberUtil` and `MvpPresenter` from their old packages. It overrides lifecycle and status-bar hooks the base activity no longer declares, and it calls the old status-bar helper and the old finish method. Its `RecyclerView` and dialog-builder calls use short, unclear method names. The activity should compile again and behave as before: first-item spacing, the exit confirmation, and closing after save. The sibling editing screens are being moved over to the same base API.

Right now the activity does its setup in an overridden `initView()`. It reads `modularId` from the intent there and treats a missing "new module" extra as true, which opens goods selection immediately. It also overrides `hasToolbar()` and `setStatusBarColor()`, and colours the status bar through `getStatusBarHelper()`. The item decoration doubles the bottom gap when `parent.g(view)` is 0, and it is attached with `goodsRv.a(...)`. `confirmExit()` builds a non-cancelable dialog through a chain of one-letter calls ending in `.i()`. Both the dialog's positive action and the save path end with `finishActivity()`.

The cause is that the framework underneath has moved. `NumberUtil` now lives under `common.number`, and `MvpPresenter` under `framework.mvp.base`. The base activity exposes a public `initData()` as its init hook and `getImmersionHelper()` for status-bar work. Closing the page is now `closeActivity()`. The other editing activities are being converted the same way: `initData` made public, the immersion helper replacing the old helpers, and `closeActivity`. I follow that shape so the screens stay consistent and do not invent a local adapter layer.

For the short method names, I map each call by its role and argument, not by the letter. In the decoration, the value compared against 0 is the view's adapter position, so it becomes `getChildAdapterPosition(view)`. The registration becomes `addItemDecoration`. In the dialog chain, the boolean `e(false)` is `cancelable`, `b` takes the message and becomes `content`, the string `e` is `negativeText`, and `c` is `positiveText`. The callback setter `a` is `onPositive`, and the final `i()` is `show()`. `e` appears twice with different argument types, so it matters that I map it by type. The sibling `confirmExit()` methods are translated the same way, which gives me a cross-check.

`hasToolbar()` and `setStatusBarColor()` still carry `@Override`, but the base class probably no longer declares them, and a stale `@Override` fails the build. I drop the annotation and keep both methods. I still need to look at whether anything in the new base calls them or an equivalent hook. If nothing does, the `main_color` status bar would silently stop being applied and needs wiring from `initData()`. Moving setup from `initView()` to `initData()` also changes when it runs in the lifecycle. I should confirm the views and presenter are ready by then, since `onModuleSelected(2)` is called during init. `getChildAdapterPosition` can return -1 for a view that is being removed. That is not 0, so such a view just gets the normal single gap, which is harmless.

A test should pin down a few things. The first row gets twice the configured spacing as its bottom offset, and later rows get the single spacing. With `modified` set, backing out shows a dialog that cannot be cancelled and closes the page only on the positive button. Without modifications, backing out closes immediately. After a successful save, the state event is posted before the activity closes. The intent defaults in `initData()` should also behave as before.